Two viewer bugs need fixing. A table view that is asked to select an object before its Swing component has been built ignores the request. It should load its rows and find the object anyway. Also, a chooser dialog that has been closed keeps reacting to the view's selection changes, which can wrongly change its OK button.

Right now, setSelectedObject on a ViewerViewTable probably depends on state that only exists once the component has been created. A view built without a component, like one made with `new ViewerViewTable("t2", rows(threads), dir, loader)`, then cannot find `sub` and returns false. The selection path should start the load itself and search the loaded rows, not assume a component already exists. The test should assert that the call returns true for a fresh view.

The chooser dialog probably registers a selection listener on the view that updates its OK button, and it never removes that listener when the dialog closes. I will unregister the listener on close, for both the Select and cancel paths, instead of guarding inside the listener. Guarding would leave the dialog reachable from the view. The test should select `sub` after the dialog closes, wait until the view reports that selection, and then check on the EDT that the OK button is still enabled.